The search controller throws a NullPointerException when a request leaves out a whole group of optional search criteria. Each attribute-constraint helper (string, object-reference, enum, range and boolean variants) loops over its value array, or its lower-bound array for ranges, without checking that the array exists. An absent criterion group should simply add no constraints, the same way a single null entry inside an array is already skipped. Searches that fill in only some fields should then run normally instead of failing with a server error.

Each of the constraint-building helpers in AbstractSearchController follows the same pattern. It first runs a consistency check that throws a ServletException with the message "Mismatched target(s) and/or relationship arrays". Then it loops from zero up to the length of the incoming array and builds one constraint per element. In the single-value variants that array is called values and holds Strings, ObjRefAdapters, EnumAdapters or booleans. In the range variants it is called lower and is paired with an upper array. The loops read values.length or lower.length directly, so a null array makes the loop header dereference null.

Per-element nulls are already handled. The String variants skip a null entry but keep its index so relsArr stays aligned. The ObjRefAdapter variants skip a null adapter or a null adapter value. The EnumAdapter variants skip either a null adapter alone or a null adapter or a null value, depending on the variant. The boolean variants have no null entries at all. What is missing is the same tolerance one level up, when the whole array is absent because the form or caller supplied nothing for that attribute. That is a normal case for optional search fields, and it should mean "no constraint" rather than a crash.

I want the smallest fix that keeps every helper's structure the same. I'll put the null test into each for-condition itself: the loop continues only while the array is non-null and the index is below its length. Because && short-circuits, the length is never read when the array is null, and the body never runs. An early return at the top of each method would also work. But it would have to sit before or after the mismatch check, and I don't want to change whether that check runs. Putting the guard in the loop condition leaves the check exactly where it is and changes nothing for non-null input. The loop bounds stay identical, and the only addition is a null test re-evaluated each pass, which is harmless.

For the range helpers I'm guarding lower only, because lower.length drives the loop. When lower is null the body never runs, so upper is never indexed either. I still need to confirm that the mismatch check rejects a null upper paired with a non-null lower, or the reverse. Otherwise the body could still hit a null upper. I also need to read what that check does with a null values or lower array. If it reads the array's length unconditionally, it will throw before my loop guard is ever reached, and the fix would be incomplete. This is the main thing to verify before I'm done.

Nothing outside these helpers should need to change. Callers that pass populated arrays get exactly the same constraints, in the same order and with the same per-element skipping. Whatever collects the constraints should just end up with none added from a helper whose array was null. That is probably fine downstream, but it's worth a glance at how an empty constraint set is turned into a query.

Tests should call each helper family with a null values array, and each range family with a null lower array. They should assert that no exception escapes and that no constraints are added. This assumes the target and relationship arrays are in whatever state the mismatch check accepts for that case. A second group should pass ordinary arrays with embedded nulls and confirm that the existing skipping and index pairing are unchanged. The boolean helpers deserve a case of their own, since they add a constraint for every element.